The protocol classes in the facetransfer package, including ErrorMsg, still use the packer's old RenderView buffer type. The aace packer now calls that buffer PackData, so these classes are out of step with it and probably no longer build against it. ErrorMsg and its sibling DTOs should use PackData in their packData and unpackData overrides and in their size() helpers. The wire format, size accounting and error codes must stay exactly as they are, because peers depend on the bytes.

ErrorMsg imports RenderView from the aace packer package. It calls the static helpers RenderView.intSize and RenderView.stringSize in size(). It takes a RenderView in packData and unpackData, and it uses RenderView.matchType to check each field's base type before reading code_ as an int and msg_ as a string. The packer's buffer type is now PackData, and the Packable overrides probably have to take that type. The fix is a rename in this file: the import, the two override parameter types, and every static call. None of the logic changes.

I considered keeping a RenderView alias or subclass so generated code like this could stay untouched. That would leave two names for one buffer, and the other protocol classes moving in step (AppReqFaceDTO, AppRespFaceDTO, the openesop and gxuserinfo ErrorMsg variants) all switch to PackData directly. So I do the same here. The gxuserinfo variant calls differently named methods such as typeMatches and writeType. I leave those as they are, because it only needs the type swapped too.

Several behaviours must not change. size() still adds 1 for the field count and 2 for the type-id bytes. The packer still writes a field count of 2. Unpacking still throws PackException(3, "PACK_LENGTH_ERROR") when the field count is below 2 and PackException(5, "PACK_TYPEMATCH_ERROR") on a type mismatch, and it still skips any trailing fields. A test should do a round trip of pack then unpack for a code and msg pair. It should check that size() equals the bytes written, and that each error path and the skipping of extra fields behave as before.